The pending-request contract uses names that say the wrong thing, which makes the queue hard to follow and easy to get wrong. The method that decides whether a request goes out at all is called needsRetry, though nothing is being retried. The method that receives a server response is called handleFailure, and the one that receives a transport error is called handleResponse, so the two are swapped. Implementers, including the settings fetcher, and the request callback all carry this confusion. I want every name to say what the method does, with no change in behaviour.

Today the queue asks each PendingRequest whether to proceed by calling needsRetry. True moves the state to SEND with result 0, and false moves it to DONE with result 2. In SettingFetcher that method checks the stored timestamp against the stored expiry to decide whether fresh settings should be fetched, which is a send-or-skip decision and not a retry. The callback then routes a Response to handleFailure, whose boolean picks result 0 or -1. It routes a Request plus HttpException to handleResponse. Anyone reading SettingFetcher sees settings being stored inside a method named handleFailure, which is backwards.

I'll rename in place. needsRetry becomes shouldSend. The Response handler becomes handleResponse and the error handler becomes handleFailure, and the interface javadoc params are fixed to match. Keeping the old names as deprecated aliases would leave the swapped pair visible and ambiguous, so a clean rename is better. Because the swapped names take different parameter types, a stale implementation fails to compile instead of being bound to the wrong method, provided it uses @Override as SettingFetcher does. Any other PendingRequest implementations in the project still need a look, and they must be updated together with the interface.

In the same pass I'll fix the local names in SettingFetcher. The constructor parameter becomes placementId, which shadows the field, so the assignment has to go through this.placementId or it would assign the parameter to itself and leave the field unset. The charset local, currently called undefined, becomes charset. Its logic stays as it is: use the content type's charset when one is named, otherwise fall back to UTF-8 and append it to the media type. In RequestCallback and RequestQueue I'll rename the locals to match what they hold, so success and send replace retry and needRetry. I'll also update the comment in SettingFetcher that refers to needsRetry.

Tests should pin down that nothing moves. shouldSend returning false still ends in DONE with result 2. A response whose handler returns true still posts result 0, and false still posts -1. A transport failure still reaches the failure handler and posts -1. For SettingFetcher, the constructor must actually store the placement id, so the keys it builds from it, such as "tm_" and "eetm_" plus the id, are correct.